The coupon picker on the order submit screen looks up its label strings by raw numeric resource IDs. These are the texts for a threshold coupon, a voucher, and the manual coupon-code entry. Such IDs are only valid for one particular build of the resource table. Adding, removing or reordering a string can silently point the picker at the wrong text, or at none. I want these lookups to name their string resources symbolically, so the labels survive resource changes. The coupon text, input visibility, coupon id and totals must behave exactly as they do now.

In `CouponPickItemListener.onItemClick`, the branch is chosen by the picked coupon's `type`. For type 1 it appends the string at 0x7f0701eb to the face value. For type 3 it appends 0x7f0701ec. For type 0 it shows 0x7f0701ee on its own and reveals the manual input. Each branch also sets input visibility and the coupon id, and recomputes the total from price, buy count, face value, discount and freight. Only the three `getString` arguments are fragile. Everything else in the method is plain logic that I do not want to touch.

The cause is that these literals are baked-in values of generated constants. The build assigns them anew whenever the resource set changes. Nothing ties 0x7f0701eb to a particular string except that assignment. If a string is added above it in the table, the type 1 label quietly becomes some other sentence, and neither the compiler nor lint complains. The same pattern runs through the sibling listeners on this screen and on the cart, evaluation and address screens. Some use hex, like the count dialog's layout and view ids, and others use decimal, like 2131165681. So this is one instance of a sweep, not an isolated fix.

I am going to replace each literal with an `R.string` reference and import `cn.ralrotra.client3475370.R`. The names I intend are `order_coupon_off`, `order_coupon_voucher` and `order_coupon_code`. An alternative would be to resolve names at runtime with `getIdentifier`. That is slower, loses compile-time checking, and just moves the fragility into string literals. Keeping a local table of named int constants has a similar problem, because it would still hard-code today's values. The generated `R` class is the only thing that tracks the resource table automatically.

The main risk is mapping each number to the right name. Before committing I still need to check the resource definitions. I have to confirm that these three names exist, and that under the current build they resolve to exactly 0x7f0701eb, 0x7f0701ec and 0x7f0701ee. If a name is missing, the build fails, which is what I want. If two names are swapped, it compiles fine and shows the wrong label, so this check matters more than the edit itself. The type 1 and type 3 texts are appended straight after the face value with no separator, so their content has to stay a suffix. I am not changing the strings, only how they are referenced.

Other files change in the same pass. They switch layout, view id and string lookups to `R.layout`, `R.id` and `R.string`, and each gains the same `R` import. I will keep the arithmetic untouched. That covers the strict `>` threshold comparison for type 1, the voucher cap for type 3, and the type 0 fallback that subtracts the discount. I also keep the `couponId` handling for type 0, which the existing comment describes as -1 meaning no coupon is sent.

A test should pick a coupon of each type and assert the coupon text equals the face value followed by the expected resource string. For type 0 it should assert the text equals the code-entry string alone, and that the input is visible. It should also pin the totals, so any accidental edit shows up. One case is the documented example: price 10 times 3, threshold 20, face 5 and freight 8 give 33. Another is a subtotal exactly equal to the threshold, where no face value is subtracted.